The JS errors column no longer fits the project's reorganised data model. The row type and console-data store it depends on are being replaced across the column classes. It needs to read console counts the same way the sibling JS columns do, so the project builds. A "no data" row must still show blank rather than 0.

Today `JsErrorsColumn.computeValue` takes an `AbstractCacheableData` row and fetches its console counts through `ConsoleDataStore.loadCounts`. It returns `getJsErrorCount()` only when the result is not the shared `ConsoleCounts.EMPTY` instance. Otherwise it returns null. The row base type is moving to `AbstractLink`, and console loading is moving to `IssueStore` in the `chromeconsole` package. The other column classes (info, warnings, issues, debug, path, URI length and more) are being switched to match. This override is probably tied to a changed abstract signature in `AbstractColumnData`, so leaving it alone would stop it overriding and break the build. I keep it in step rather than adding an adapter back to the old type.

I only swap the imports, the parameter type and the store call. I leave the identity check against `EMPTY` untouched, so a genuine count of 0 stays distinct from missing data. The parameter name `paramAbstractCacheableData` becomes stale, but renaming it is optional. A test should pin three cases: null for a row with no stored console data, 0 for a row whose stored error count is zero, and the correct non-zero count otherwise.